The gift timer's server time comes from a URL fixed in a static field on AdRefresher. The time server cannot be changed without shipping a new build, and the request runs on a bare thread. The URL should come from the app's configuration under the key TIME_SERVER_URL, so it can be set remotely and in tests. When that value is empty, the existing fixed time endpoint should still be used. An unparsable URL should still end the sync quietly.

Right now the sync branch of TimeUpdateTask reads AdRefresher.SERVER_URL, and if that is null it falls back to the worldtimeapi endpoint. It then hands the URL to a WorkRequest, which runs on its own new Thread. A one-slot long holder starting at -1 collects the result. Malformed URLs are handled inside that thread without any report. Because the URL is a mutable static, tests set it directly, and the app has no way to change it from configuration. I want to read TIME_SERVER_URL from AppPreferences' shared preferences, with an empty default. The fallback test therefore becomes isEmpty rather than a null check. Probably the app's Remote Config listener copies the value into those preferences. The test setup now sets a Remote Config default and idles the main looper so that copy happens before any test reads it.

I'll build an OkHttp Request up front and catch IllegalArgumentException. That keeps the silent failure on a bad URL, and it now happens before any work is queued. I'll send the call with OkHttpClient enqueue instead of a raw thread. That means WorkRequest has to act as an OkHttp Callback and drop its url field, and I still need to check that. The shouldSync early return stays where it is. Tests should cover two cases: a reachable MockWebServer URL, where the gift timer uses the server time, and the closed local port, where it falls back to local time.